FloatUtils has three identical Dp-equality helpers: nearlyEqual, almostEqual and equalsFloat. Their names suggest different semantics, which misleads readers of StyleSpec and PaddingValuesImpl equality. Keep one helper so Dp comparison is clearly exact Float.compare equality everywhere.

In FloatUtils, nearlyEqual, almostEqual and equalsFloat all return Float.compare(first, second) == 0. The names "nearly" and "almost" imply a tolerance that does not exist. StyleSpec.equals uses nearlyEqual for paddingStart and paddingTop, and its comment says those fields use nearlyEqual, as if that were a looser check. PaddingValuesImpl.equals uses almostEqual for all four sides. I keep equalsFloat, because its doc already states the real behaviour, and delete the other two. Then I point every caller at it and reword the StyleSpec comment so it says paddingStart and paddingTop compare as Dp values with Float.compare.

Behaviour does not change. Float.compare still treats NaN as equal to NaN and 0.0f as different from -0.0f. paddingEnd and paddingBottom still use ==, which differs on exactly those cases, so I leave them and the comment notes it. I still need to check for other callers of the deleted helpers. Tests should show StyleSpec and PaddingValuesImpl equality unchanged for NaN and signed zeros.